The visibility graph and visibility polygon code is full of redundant casts: `(Point2D)` around mesh and graph position lookups, and `(Object)` before `equals` calls. They make the code noisy and hide the real types. I want them gone without any change in behaviour.

In this class, `getPosition(GraphVertex)` wraps `graph.getPosition(vertex)` in a `(Point2D)` cast, and the loop that lifts each 2D vertex into the 3D result wraps `graph.getPosition(v2D)` in one before calling `getPoint3D(plane)`. Elsewhere in the visibility code, `m.getPosition(...)` and `mesh.getPosition(...)` get the same cast. Calls like `e.equals(eParent)` and `test.equals(l)` go through `(Object)` first. The code being changed alongside this file probably means the graph and mesh position lookups already return `Point2D`, so the casts add nothing. Upcasting to `Object` before `equals` can change which method runs, because overloads are chosen from the static type, so it is only neutral when no narrower `equals` overload exists.

I will drop the casts and leave the calls alone. I will not add a generic wrapper or a helper, because a simple cleanup should stay simple. I still need to check that the declared return type of `getPosition` on the graph really is `Point2D` everywhere, or the build will break. Existing visibility tests should pass unchanged.